In the college settings screen, switching to another college keeps the management buttons and permission state left over from the previous college until the permission request answers. A user can briefly see, or tap, actions they do not hold for the newly chosen college. Each college should start with nothing granted.

At the moment, getUserPermission(collegeId) shows the progress indicator and sends the permission request. It does nothing to the screen's existing state first. hasPermission and the visibility of btn_baseInfo, btn_orgSetting, btn_peopleMgr, college_info_btn, college_scene_btn, college_major_btn, college_teacher_btn and data_info_btn stay as the last college left them. If the new response grants less, or the request fails, stale buttons probably remain on screen. I want a clean slate before each request: set hasPermission to false and hide every one of those buttons. Then the response handler only has to turn on what it grants.

I am resetting at the top of the request method rather than in the college-selection handler. That way every path that fetches permissions gets the reset. I still need to check that the success callback makes the granted buttons visible again, and doesn't only hide the denied ones, or they would stay hidden. A test should switch from a fully permitted college to one with none, and confirm no buttons remain and hasPermission is false.